The deposit closure screen has fallen out of step with the code around it. The view model, the currency formatter and the closure result type now expose their members under different names, so this screen's references to them no longer resolve and the module does not build. The screen should build again against the current APIs and behave exactly as it does now. The busy state disables Close and shows the spinner, amounts are shown in shrunk currency format, and closure errors show an alert and re-enable the button.

Today the fragment observes a boolean LiveData called isClosureAvailable and treats true as busy: the Close button is disabled and the loading view shown, and false reverses that. It formats the amount and interest amount with CurrencyFormatter.formatShrinkable. It observes closeDepositResult, branching on result.data, and passes result.error to showErrorAlert. All four names are stale. The formatter method is now shrinkFormat, and other screens already call it. The busy flag is exposed as closureCalculationFailed, the closure stream as closeDepositState, and the error text sits on the result's message field. TransferPreLoaderFragment already reads result.message the same way.

The fix is to point each reference at its current name and leave the logic alone. I'd rather not add adapters or keep old aliases on the view model. Other call sites are being moved to the new names too, and a second set of names would just drift again. One thing needs care. The comment above the observer describes true as busy, but the new name reads as a failure flag. So I still need to check in the view model that closureCalculationFailed really carries the same meaning before I wire it to the button and spinner. If it doesn't, the comment or the mapping has to change, not just the name. shrinkFormat may return a CharSequence rather than a String; CurrentAccountItem calls toString on it. Assigning it to a TextView's text is fine either way.

Nothing else in this file should move. The FlowState branches, the negative-interest withholding label and the navigation to DepositClosedFragment stay as they are. A test should pin down that a true value disables Close and shows loading, and that false re-enables it. It should also check that both error states show the alert with the result's message and re-enable the button.